Post detail pages and the messages list show comments in pages of ten, newest first, with older ones loaded by pulling up at the bottom. The tests do not check this. The comment-posting test even assumes the visible count always grows by one, which stops holding once a post already shows a full page. I want tests that hold with many comments: a new comment still appears, the first page shows ten with the newest at the top, and pulling up brings in the next page so the oldest comment can be reached.

The comment-posting test records how many rows the detail list has, submits a comment, and waits for `comments(detail) == before + 1` along with the new text showing. That only works while the post has fewer than ten comments. Once the list is capped at a page, adding one more leaves the count at ten and pushes the oldest row off the end. So the wait should expect `Math.min(before + 1, 10)`, and the check that the new text shows still proves the comment landed.

To test paging I need a post with more than one page of comments without driving the UI for each one. I'll add a static helper `commentAs(userId, noteId, text)` that looks up the user's authcode in `server.accounts` and POSTs a form body to `UrlHelper.URL_COMMENT_ADD`. The fields are type=1, objectId, userId, authcode and the URL-encoded content, which is probably the same shape the app sends. The helper asserts a 200 response. Going through the real endpoint rather than writing into `server.interactions.comments` directly means the comments get the same ids and timestamps as app-made ones, so the ordering the test checks is the server's own. The helper is static so other test classes can seed comments too.

The new test posts eleven comments from user 1002 on post 2. The post may already have seeded comments, so I won't hard-code the final count. I'll count the type-1 comments on object 2 in `server.interactions.comments` and cap that at 20, since two pages of ten are the most that can show after one pull. Then I'll open the post and assert exactly ten rows, with "第11楼" among them, so the newest comes first. Next I pull up on `swipe_container` over `lv_hot_comment` using `TopicsTest.pullUp` and idle long enough for the refresh to settle. I wait for the row count to reach the computed total, scroll to the last row, and assert "第1楼" is visible. That last check confirms the second page really holds the older comments and is not a repeat of the first page.

The messages test in the other test class has the same problem. It seeds ten comments first, expects ten rows on open, pulls up, and waits for at least eleven. Then it scrolls to the top before looking for the comment from 13800000002. Scrolling to the top is needed because `row` probably only finds rows that are currently laid out.